The SWIFT code and country pickers build their selection items without distinct identifiers, so every entry carries the same id. Lists that rely on item ids can misbehave or fail with duplicate keys. Each SWIFT code and country entry should have its own id.

Today, while iterating `swiftCodes`, the view model creates each `SelectionItem` from `code.toString()`. For countries it does the same with the country name, falling back to "" when the name is null. In both places the constructor receives 0L plus two extra arguments, 2 and null, whose meaning is unclear. So every item probably ends up with the same id. Any list keyed by that id sees duplicates, and two countries with an empty name would also look identical. I'll call the two-argument constructor with the label and a fresh `java.util.Random().nextLong()`, which gives each entry its own id without depending on label uniqueness.

These ids are regenerated every time the lists are built, so nothing should treat them as stable across rebuilds. The selected entry is still found with `indexOf` on `state.swiftCodes` and `state.countries`, and that part stays as it is. Random values can in principle collide, so a deterministic id is worth weighing if that matters. Other callers of `SelectionItem` probably need a look too. A test should check that the SWIFT items have pairwise distinct ids and that the country items do too, including entries with an empty name.